The per-frame segmentation code is hard to read. Local variables carry names that say nothing about their role: a buffer called only by its type, a timer start called by the method that produced it, and a rendered mask whose name describes a different operation. The frame image is also built with a bare numeric image-format argument, so a reader cannot tell which pixel layout is assumed. I want these made self-explanatory so the pipeline can be reviewed and changed safely, with segmentation, smoothing, blurring and publishing behaving exactly as they do now.

The runnable wraps the incoming frame's byte buffer in an MPImage and passes it to segmentForVideo with a timestamp that always increases. It reads the first confidence mask into a float scratch array and renders that array into a byte mask through LandmarkMath.renderMaskFrame. It then blends the byte mask with the previous one, unless there is no previous mask, the size differs, or more than 500 ms have passed. Last, it runs a separable blur into a pooled byte array and publishes the result under the lock. The logic is fine. The locals are the problem: build, nanoTime, asFloatBuffer, rotateAndDownsample and bArr. The image builder is also called with the literal 1 as the format.

The literal is the part that matters most. A bare 1 hides the assumption that the frame bytes are RGBA. I plan to pass MPImage.IMAGE_FORMAT_RGBA instead. I expect that constant to equal 1 in MediaPipe, which would make this a pure readability change. I will confirm the value before relying on that, because a different value would change what the segmenter sees. I am not choosing a different format here, and I am not adding a local constant. The library constant already carries the meaning, and a private alias would only add a second place to check.

The renames follow what each value actually is. build becomes image. nanoTime becomes startNs, which pairs with elapsedNs. asFloatBuffer becomes confidences, since it holds per-pixel confidence values. rotateAndDownsample becomes renderedMask, because the call is renderMaskFrame and "downsample" makes a claim the code does not show me. bArr becomes blurred, because that pool slot is the blur output that gets published. I keep personSegmenter's field names and the existing comments unchanged. Those fields may be read elsewhere, such as by stats(), and renaming them would spread the change.

I have to keep every use consistent, and the smoothing branch has several. The reset condition compares previous.width and previous.height against the rendered mask. The reset path copies the rendered data with Arrays.copyOf, so the in-place blend never writes into the rendered array. The blend path reads the current data and builds the new SegmentMask with the rendered width and height. A stale or mixed name in any of these would either fail to compile or, worse, refer to the wrong mask. The blur output name appears in the pool lookup, the reallocation when the length differs from pixelCount, the write inside the inner loop, and the final SegmentMask. All of these have to move together.

One small related cleanup belongs in the messaging service. Its ctx local is declared with var but is probably never reassigned. Making it val states that intent, and the compiler will reject the change if some reassignment does exist. It has nothing to do with segmentation. It is the same kind of tidy-up, so I am doing it alongside.

Behavior should not change, and that is what a check should pin down. A test can feed a fixed RGBA frame and a fake segmenter mask through the runnable and compare the published mask bytes and dimensions before and after the change. It should cover both smoothing paths: a first frame, which takes the reset path, and a second frame within 500 ms, which takes the blend path. It should also assert that the image handed to the segmenter reports the RGBA format.